In VideoPlayerView2, the public field that holds a ConfigInfo is named mediaCallback, which suggests a callback interface rather than configuration data. This misleads anyone reading or touching the class. The field and the setter's parameter should carry a name that matches their type.

The view keeps a public ConfigInfo field called mediaCallback, and setMediaCallback assigns its parameter, also called mediaCallback, to it. The type is configuration data, but the name reads like a listener. That makes code that uses the field harder to follow. I am renaming the field and the parameter to configInfo so the name matches the type. I am keeping the setter's name, setMediaCallback, for now. Renaming it would touch every caller, and this change is meant to stay small and leave callers alone.

The field is public, so any code elsewhere that reads or writes mediaCallback directly will stop compiling. Before finishing, I still need to search the project for direct uses and update them. Callers that go through the setter need no change. Nothing about behaviour changes, so the check that matters is that the project still compiles. An existing test that sets the config and then reads it back through the field is probably enough.